Reading the saved "more apps" list fails when the table is empty: the read probably throws or leaves the cursor unclosed instead of simply returning an empty list. Separately, the insert reports success only for a strictly positive return value. Both cases should behave correctly.

Today the read method in MoreAppDatabase calls cur.moveToFirst() without checking its result and then runs a do/while loop. On an empty TBL_MORE_APP, the body still runs once, and getInt/getString are called on a cursor that has no current row. That probably throws an exception, and the cur.close() after the loop is skipped. I could guard the loop with the boolean from moveToFirst(), but a plain while (cur.moveToNext()) is simpler. A fresh cursor sits before the first row, so this loop visits every row exactly once and never runs on an empty result. The column reads and the list.add stay as they are.

The insert check is a separate problem. db.insert returns -1 on error and otherwise the new row ID, so testing effected <= 0 puts the failure line in the wrong place. Only a negative value means failure, so I change the test to effected < 0.

A test should read an empty table and expect an empty list with no exception. It should also insert a few rows and confirm that each one comes back once, including the first. Callers that may have been working around the empty-table failure still need a look.